Code that reads the main store's state stream goes through the `ShowSource.getStates(store)` helper from `com.yandex.divpro` instead of the standard MVIKotlin coroutine extension. That adds a needless dependency on an unrelated package. State collection should use the library's own API everywhere, with behaviour unchanged.

Right now this composable's `produceState` starts at false. Its coroutine gets the store's flow through `ShowSource.getStates(store)`, maps each state to `initialized` and writes the result into `value`. The helper seems to do nothing beyond exposing the store's states as a Flow. MVIKotlin already ships the `states` extension property in `com.arkivanov.mvikotlin.extensions.coroutines` for that. So I'll read `store.states` and import that extension in place of `ShowSource`. I won't add another local wrapper around it.

The same pattern appears in many other places: `ServicesAutoupdater`, `BackupPrompt`, `EntryPointStateLoader`, `ActiveAuthorizationRequestsMonitor`, two `collect…` producer helpers and the navigation content classes. All of them need the same swap. Otherwise a leftover `ShowSource` import keeps the dependency alive.

Probably `getStates` and `states` have the same semantics: a cold flow that emits the current state when collection starts. That still needs a check. `EntryPointStateLoader` relies on `first`, and `BackupPrompt` relies on `drop(1)`, so both depend on that first emission.

A test should pin down two things. The flag stays false until the store reports initialized, then it becomes true. Collection also stops when the composable leaves composition.